In toggleVpn, the ad job launched during disconnect is held in a variable called "j". The consent-form callback names its result "r". These names say nothing about what they hold. Give them descriptive names so the disconnect and consent flows read clearly, without changing behavior.

In toggleVpn, the disconnect branch puts the power button into LOADING with the disconnecting text. It then launches a coroutine that shows the "pv05" ad through AdHelper.Loader.showAdUntilDismissing and joins it before clearing activity.dialogShown. The existing comments explain that the join keeps the disconnecting state visible during the ad. Because the job is called "j", you have to read the launch block to know what is being awaited. Naming it adJob makes the comment and the join line explain themselves. In the consent path, reuseExistingConsentForm passes a result that is resumed into the continuation. Calling it "obtained" says what the value means.

This is a pure rename inside local scopes. The launch, the join order, where dialogShown is cleared, and the resumed value all stay the same. No test should need to change. Running the existing suite, or a manual connect/disconnect pass, only confirms that nothing changed. Other files are getting similar clearer names, but they don't affect this one.